Several post lists fall out of step with the database once it changes while a screen is open. A user's own posts list does not pick up new posts. The order screen's city filter keeps getting posts from cities that are no longer selected. Stage lists can show a post twice or in the wrong order when new posts arrive. Saving a new request may write its place or days onto other users' posts that share its title. Lists should show each post once, newest first, and should only follow the current selection. Saving must touch only the user's own post.

The current tests check each screen only right after it opens or its city selection changes. A screen that looks right then can still go wrong on the next database change, and that is how users see it. So I want the posts tests to change the data after the screen is up, call idle(), and check again. In the other screens I look at, the activities wire up Firebase ValueEventListeners and LiveData observers. Those keep firing, so any state they leave behind shows up only on the second or third change.

In OrderActivity and OrderDrivers, onItemSelected adds a new addValueEventListener on a place query each time a city is picked. The old one is never removed, so picking Jeddah after Mecca leaves Mecca's listener still feeding the adapter. The onDataChange callbacks also append to list1 without clearing it, so every update duplicates what is already there. The ViewModel branch adds a fresh observer on each selection. In OrderDrivers, Collections.reverse runs in place on the list the LiveData holds, so the order flips back and forth with each emission. I plan to keep the query and its listener in fields and remove the listener before building a new one. I also plan to clear the list inside onDataChange, call removeObservers before observe, and reverse a copy. I choose that over rebuilding the activity or adding a child listener, because the code already uses one ValueEventListener per selection. Each snapshot carries the full result, so clearing and refilling is enough.

For the posting test, I seed another user's post with the same title, "مشوار الروضة", before saving, and one more after navigating to MainActivity. Then I check that both still have place "مكة" and no days. Saving probably finds its own post by title, and a listener from that lookup probably stays attached. That would explain writes reaching posts stored later. The drivers test checks the same thing for applications with the same name, and also that a removed application is not written back. Whatever the saving code does now, it needs a look so that it targets only the key it created and writes once.

The city test tells me which order the read gives back. After saving "مكة 2" and "جدة 2", the Mecca selection must read "مكة 2", "جديد مكة", "مكة", with nothing from Jeddah. After switching to index 1, a new Mecca post must not appear in the Jeddah list. The all-cities option at index 0 must show all five posts, newest first. For UserPosts I store "الرابع" while the screen is open and expect it at the top. For each of PreOrderActivity, OrderActivity, ReviewActivity and DoneActivity, I open the screen between two stores and expect exactly the pair, newest first. That catches both duplication and a second in-place reversal.

ConnectToFireBase.getNewsByType is called twice on purpose. The method probably appends into a shared list, and it may mix in other types, so the second call could return two items or a PRE_ORDER post. I assert a single ORDER post titled "مطلوب". That pins down both the type filter and that each call starts from a clean list. How the method builds its list still needs a look.

To keep the assertions readable, I take before, post and after from one iterator in key order, and check several values in one asList comparison so a failure shows every field at once. The test file needs Iterator and List imports. The screens I have not looked at yet, such as ReviewActivity, DoneActivity, PreOrderActivity and UserPosts, probably have the same listener and in-place reversal habits and should get the same treatment.